A poll draft saved for a new topic in one forum shows up when I create a poll in a different forum. Its subject, options and duration are filled into the form, and the screen acts as if a draft exists, even though that draft belongs elsewhere and was never posted. A new poll in another forum should start blank, with its usual two empty option rows. Only a draft saved for the same forum should be restored. Clearing a draft should also remove all of it, so nothing from an old poll is left over.

Right now `hasDraft` only checks whether `attrSubmit` is present in the shared preferences, and `isDraftSubmitted` adds the stored boolean to that check. Neither looks at which forum the draft came from. `getSubject`, `getTimeLength` and `getOptions` compare `compId` with the `forumId` the store was built with, but never with the forum the stored draft was written for. Every forum reads the same preference file under `prefName`, so a store built for forum 1 happily returns a draft that a store for forum 7003 saved. There is also a gap in the clearing method. It removes the subject, the size and `attrItem`, but leaves `attrTimeLength` and the indexed option entries behind.

I want one private check, `isOtherForum(compId)`, that is true when `compId` differs from this store's `forumId` or from the forum id stored under `attrForumId`. `hasDraft`, `isDraftSubmitted` and the three getters all use it. That keeps the rule in one place instead of spreading comparisons across five methods. I'm relying on `saveDraft` writing `attrForumId`, which probably happens but still needs a check. When no forum id is stored, I default the read to `compId`, so a draft saved before the id was recorded still counts as this forum's draft rather than disappearing. In the clearing method I read the old `attrItemSize` before `apply`, since the editor hasn't committed yet, and remove each `attrItem + "_" + i` entry. The getters read `"item_" + i`, so I'm assuming `attrItem` is "item" and should confirm that.

The test should open the demo forum and save a draft through a `PollDraftStore` for forum 7003 with a subject, two options, a length and submit set. It then starts `CreatePollActivity` for a different forum and asserts that the subject field is empty, that `options_container` has two rows, and that the first option is blank.